The key-to-values map built by collectMultimap for an error-screen node only includes entries merged up from descendant groups. The node's own children that carry a keyed action never appear in it. Each such action should be listed under its key, in order.

Today collectMultimap walks node.b, splits each child into a matched part (split.w, a wz4) and a remaining part (split.x, a ju3), and then only acts when the child is itself a go2. In that case it recurses and appends the descendant's lists into result. The matched wz4 is read but dropped, so any keyed action attached directly to a child is lost. I'll append matched under matched.a in result, creating the ArrayList when the key is absent, before merging descendants. That keeps the insertion-order and append-on-repeat behaviour the doc comment already promises, and I'll update the comment to say so.

Matched can be null when a child carries no action, so I need a null guard. A test should build a node whose direct child has a keyed action and a nested go2 with the same key. It should check that the list holds the direct action first and then the descendant's.